The dashboard still reads a habit's or goal's symbol from the old `emoji` field. Habits and goals now store their symbol as `icon`, so the dashboard no longer lines up with the model. Goal rows and habit cards should show the stored symbol again.

In DashboardContent, two places read the old field. The goal row passes `goal.emoji` to the `s3_2.b` text call at font size 18. The habit card loop sets its local `emoji` string from `habit.emoji`. Since the model now keeps the symbol under `icon`, both reads have to move to the new name. Nothing else in these blocks needs to change: the styling arguments, the `3072` flags and the done/target counter for multi-step habits stay as they are. I keep the local variable named `emoji` in the card loop so the code that builds the counter string and the text beneath it stays untouched.

Other parts of the dashboard, such as the limit card, are being moved to new names alongside this. I still need to look for any remaining `.emoji` reads elsewhere. A test should render one goal and one habit and check that each shows its `icon` value, including a multi-step habit whose counter still appears.